RouterService exposes the same singleton under several accessor names: getInstance, getInstance2 and an instance2 property. Callers mix them, which makes routing code harder to read and search. Everyone, including the legal consent test, should go through one accessor, and the redundant aliases should go away.

In RouterService's companion object, getInstance, getInstance2 and the instance2 getter all return the same instance property. That property's getter is JVM-named instanceOrFallback, and its fallback registers handlers itself. So the aliases change nothing about behaviour. The only cost is confusion. The legal consent test waits on findRoute("/legal_consent") through getInstance2, and so do the credit card, gift card, address, splash, category and category-parent screens when they call dispatchRoute, findRoute and popToRoute. I'm keeping getInstance because it is the documented name. Renaming everything to the Kotlin property would make Java callers deal with the instanceOrFallback JVM name.

Once I delete getInstance2 and instance2, every Java and Kotlin caller must be switched, or the build breaks. Other files probably use them too, so I need to search the whole project. The test should keep its meaning exactly: the consent route shows up after login and is gone once Accept is clicked and the screen uncovers. Only the accessor spelling changes.